The translation helper is reached through an opaque name, s_2.x, under the androidx.activity package. That makes call sites hard to read and misleads people about where it lives. It should be reachable under a clear, descriptive name in the app's own utility package, and every caller should use it.

In MainActivity, the rooted-device dialog title and the close label start as the raw getString values. They are then passed to s_2.x, whose callback overwrites rootTitle and closeTitle with the translated text. The helper works, but its name says nothing about what it does. Its androidx.activity import also suggests it belongs to the AndroidX library. I want callers to import util.TranslationHelper and call translate, keeping the same arguments and the same callback shape. I am not wrapping the old object under an alias, because that would keep the misleading package alive.

The rename must go everywhere at once, or the build breaks. That covers HomeActivity, LoginFragment, the side menu, bottom bar, appearance view, ProfileFragment, AccountSheet, the page list view, MoreBottomBarFragment and the onText extension and its KDoc. Some callers pass a handler object rather than a lambda, such as HomeToastHandler, LabelTextWatcher and SetVersionTextAction. So translate probably needs to accept both forms, just as x does; I still need to check that. A test should confirm the dialog titles still end up holding whatever the callback delivers.